The slot list in the calendar builds each slot's start and end times with a date library whose types and methods have unclear names (f_2, g_2, q_2, Q, A0, g0, A, M). The code is hard to read and review, and it does not match the calendar screens, which are moving to standard java.time dates. The adapter should use java.time, and the times it sends to the new-meeting screen should stay exactly the same.

Today SlotAdapter takes selectedDate as an f_2 and, when a slot is tapped, computes the end date. If endTime.Q(startTime) holds, it moves the end date forward with A0(1), because a slot ending before its start runs past midnight. It then combines date and time with g_2.g0, attaches a zone with A(q_2.M()), and passes both zoned values to DateFormatter.formatDateTime for start_time and end_time. From context, Q behaves as isBefore, A0 as plusDays, g0 as LocalDateTime.of, A as atZone, and q_2.M() as ZoneId.systemDefault(). So I map each call one for one, which keeps behaviour the same and leaves the data keys and the intent to NewMeetingModalActivity as they are.

The constructor's selectedDate becomes LocalDate, so every caller has to pass a java.time date. CalendarFragment's selectedDate is moving to LocalDate, but other places that build SlotAdapter still need a look, and so does DateFormatter.formatDateTime, which must accept a ZonedDateTime. For edge cases: a slot whose end equals its start is not isBefore, so it stays on the same day. A slot ending after midnight gets the next day. Both ends use the system default zone, so their formatting matches. Tests should check a same-day slot, an overnight slot such as 22:00 to 01:00 rolling its end to the next date, and matching start_time and end_time strings.